When a local folder is imported, a cover image that cannot be read still comes back as a zero-filled buffer of the file's length. That garbage then gets saved as the episode thumbnail. Items are also flagged as having a saved thumbnail even when saving did not succeed. A failed read should yield no artwork, and items should be marked only when the image is actually saved.

Today findAlbumArt allocates a buffer sized to the cover file and then reads into it with a DataInputStream. If readFully throws, the catch only logs, so the method returns the zeroed buffer as if it were real art. The stream is also closed only on the success path, which means a failed read leaks the FileInputStream. I'll open the stream in try-with-resources so it closes either way, and I'll set buffer back to null in the catch. Callers then treat a failed read the same way they treat finding no cover, and the doc comment needs to say so. The cast truncation for files of 2 GiB or more stays as it is.

Further down, item.setSelected(true) runs right after saveOrigin whether or not the save worked. saveOrigin apparently returns a boolean, so I'll only mark the item when it returns true. Exceptions are still logged and leave the item unmarked. Tests should cover three things: an unreadable cover yields null and no thumbnail, a readable cover yields its exact bytes, and a saveOrigin that returns false leaves the item unselected.